In GameHeader, the particle system and sprite for the blue bubble effect are called `manep` and `ep`. These names say nothing about what they hold. Rename them so the setup code reads clearly, in line with the naming cleanup going on across the other popup classes. Behaviour must not change.

In GameHeader's constructor, "ui_magic_bluepao.p" is loaded into a local named `manep`. A sprite named `ep` is created from it at (322, 8) with `this` as parent. The sprite is then given rotation 90, scale 2 and scaleY 1.8f. The names are unclear, and a reader has to look up the asset name to guess what the effect is. I'll call them `bubbleParticles` and `bubbles`. That matches the pattern I'm using in ItemBar (`boosterParticles`) and the removal of underscore names like `_item` and `_config` elsewhere.

Both variables are locals used only inside this block, so renaming every reference keeps the call order and arguments identical, and nothing outside the constructor is affected. I'm not adding any comment or extracting a helper. The other popups get renames too, and BoosterPopup also swaps `Align.top+8` for `Align.topLeft`. No new test is needed. Compiling and checking that the header still shows the effect in the same place is enough.